The avatar/permission helper this backup-and-restore screen depends on has been reorganized: its prompt entry points were renamed and the recycler adapter base now exposes its view holder type under a different nested name. Nothing else on this screen should change. It must build against the reorganized helper and adapter base again, and still show the same permission prompts with the same arguments as before.

Right now `openFromSelection` forwards `first` and `second` to `AvatarHelper.open`, ignoring `third`. `openWithDefaultOptions` ignores `position` and calls `AvatarHelper.openWithOptions` with the fixed values 1, 0, 2, 8, 7, 4. Those helper methods are probably gone now that AvatarHelper has taken on the permission prompts (and login checks elsewhere, as VIPRecallDialog now goes through `AvatarHelper.checkLogin`). So I point each call at the matching permission dialog or tip method. I keep the argument lists exactly as they are, because the goal is the same behaviour under new names, not a change to which values are passed. Whether `third` and `position` should be used at all is a separate question.

The holder is harder. `ItemViewHolder` has to extend `BaseRecyclerAdapter.ItemViewHolder` instead of `.ViewHolder`. That creates a name clash: inside the adapter, which probably extends BaseRecyclerAdapter, the plain name `ItemViewHolder` would probably resolve to the inherited nested type rather than our outer class. I therefore qualify the native `onCreateViewHolder` and `onBindViewHolder` signatures as `BackupRestoreActivity.ItemViewHolder` rather than renaming our class. Other unqualified uses in the adapter still need a look. Because these methods are native, their signatures must still match what the native side expects. A test should confirm the screen builds, the list binds rows, and both open paths still reach the helper with unchanged arguments.